In Settings, "share timetable" always opens the QR code screen directly, even when the user has no current academic term set. In that state there is no term-specific timetable to share, so the QR code has nothing meaningful to encode. The share option should share the current term's timetable. If no current term exists, the user should first be sent to pick a term. Once a term is chosen, the share flow should continue to the QR code without another tap. The settings description should also reflect this.

Right now `clickShareLesson` in `SettingActivity` unconditionally starts `LessonQRcodeActivity`. The QR code is supposed to carry the current term's timetable, probably read by that screen from whatever `AcademicTermUtils` holds. When `AcademicTermUtils.getTermNo()` is not positive, there is no term to share, so the user gets an empty or wrong code. I want to gate the share on `getTermNo() <= 0`. In that case I send the user to `MyTermActivity` for a result first, and otherwise I keep the direct launch.

For the result I add a separate request code next to `REQUEST_SCAN`. `onActivityResult` currently returns early unless the request is a successful scan with data, so the term branch has to be checked before that guard. It starts the QR activity and returns. I match `resultCode == 200` rather than `RESULT_OK`. That is only correct if `MyTermActivity` really sets 200 when a term is chosen, and I still need to check that in `MyTermActivity`. If the user backs out, nothing should happen. Launching the term screen inline and then reading the term number again would not work. `startActivityForResult` is asynchronous, so a result callback is the natural fit. I also update the class Javadoc so that it notes that a scanned shared timetable opens its preview. That scan behaviour is probably covered by the code after the guard, but I should confirm it.

A test should cover three cases. With a positive term number, tapping share opens `LessonQRcodeActivity` directly. With a term number of 0, it opens `MyTermActivity` instead. A result of 200 for the term request then opens the QR screen, while any other result leaves Settings as it is and does not fall through into the scan handling.